Tab fragments in the home screen keep listening to EventBus and to ColorEventHub brightness messages after their views are destroyed. Each new view subscribes again, so detached fragments still get device frames and duplicate listeners pile up. Each tab should listen only while its view lives. Tests need a way to count current hub listeners.

In the test host, the reset step in open() reaches through ColorEventHub's static events field, then its "actual" field, to the PublishSubject's "subscribers" AtomicReference, and resets it to EMPTY. That lookup chain is written inline. A new test has to assert how many subscribers the hub has after tabs are opened, detached and reattached, so I need the same chain again. I'll pull it into one private helper that returns the typed AtomicReference. open() then sets EMPTY on it. A new public hubListeners() returns the length of the current array and wraps ReflectiveOperationException in an AssertionError, the same way open() handles it.

The fragments are probably what really changes. They keep the Disposable from their hub subscription and, in onDestroyView, dispose it and unregister from EventBus. The test should check a count of 4 with all four tabs shown, 0 once they are detached, and 4 again after they are attached, with EventBus registration following the same pattern. The cast to AtomicReference<Object[]> is unchecked, and that is fine in test code.